The device-list binding class does not compile against the rest of the app. It casts to and accepts an unclear type named `j.q.p_2` for its LiveData fields. It imports `BindingAdapters` from a package path that other bindings reference differently. It types its included device-info view with a base binding class that no longer matches the rest of the code. The binding needs to work with the real lifecycle LiveData type, the shared binding-adapters package and the current include binding type. Until then the device list screen cannot be built or observed for changes.

Today `DeviceListBinding` registers two local fields: slot 0 for the list model's devices and slot 1 for the selected device. `onFieldChange` dispatches on `localFieldId` and casts the incoming object to `j.q.p_2` before handing it to `onChangeListModelDevices` or `onChangeListModelSelectedDevice`. Each of those sets its dirty bit, 0x1 or 0x2, only when `fieldId` is 0. `j.q.p_2` is an unclear name that is not resolvable as a meaningful type. These fields are LiveData held by `DeviceListViewModel`, so the natural concrete type is androidx `MutableLiveData`. I import it and use it in the casts and in both handler signatures. I use it raw, as the sibling bindings do for these same handlers, which keeps the dispatch and dirty-bit logic unchanged.

The `BindingAdapters` import points at `app.utils.binders`. The other bindings are being moved off their assorted paths (`binders`, `bindings`, `app.main.utils.binding`) and onto `app.utils.binding`, so I point this one there too. I should check that the adapter class really lives in that package and that every adapter method this class calls still exists there.

The included device-info view is declared and cast as `DeviceInfoBindingBase` from `bindings[6]`. I am switching it to `DeviceItemBindingBase`. I still need to confirm that this type is the generated base for the included layout and that it exposes whatever `executeBindings` calls on it, such as variable setters. It stays registered through `setContainedBinding`, so it keeps rebinding with the parent.

Keeping `MutableLiveData` raw rather than parameterising it avoids unchecked-cast churn in the dispatch. The observed element types are probably an `ArrayList<Device>` and a `Device`, but the handlers only flip flags. The sibling bindings no longer reference `j.q.p_2`, and a project-wide search should find any that remain. A test should check three things. Posting a value to the devices or selected-device LiveData sets flag 0x1 or 0x2 respectively. A non-zero `fieldId` returns false and leaves the flags alone. The included device-info binding receives the selected device after a rebind.